The node class behind the video/slide player keeps all its state in fields named by single letters (C, A, G, S, I, H, P and so on). Every reader, and every test that checks parsed entries, menu layout, viewed state or transcript highlighting, has to remember which letter means what, so assertions like `n[1].O` or `p.nodes[3].I + 7` say nothing on their own. I want each field named for what it actually holds, with every user updated to match. Behaviour and test expectations must stay exactly as they are.

Today ImpVideoPptNode is a plain data holder whose fields are set directly by callers, and all eighteen of them carry one-letter names. The tests read them heavily. The parsing test checks `S`, `G`, `F`, `A`, `E`, `O`, `M`, `N`, `K` and `L` against values from a small script. The menu tests compute sprite channels from `H` and member numbers from `I`. The collapse test reads `B` and the vertical position `P`. The playback and search tests read and write `C`. Nothing in those names tells the reader what is being checked. The code is correct; it is just hard to read and easy to get wrong when editing.

The meanings can be read back from how the values are used. `S` is what the constructor sets from its string, so it is the title. `G` holds strings like "1-0", a label. `F` holds times like 1000 and 3510, a start time. `O` holds 61500, a time into the video. `M` is a video name, `N` a part number, `K` a URL and `L` a link target such as "_blank" or "_self". `A` is the entry type: the player's next and previous logic skips anything with `A` of 2 or more, and the collapse code stops at 0 and counts 1s. `E` bounds the transcript highlight range, so it is a text position. `I` is the menu text member and `H` the menu sprite channel. `P` is the y position, -1000 while a child is hidden. `C` means viewed, `B` expanded, and `Z` is the item color. `D` is probably the slide frame and `J` probably a height. I will confirm both at their uses inside ImpVideoPpt before fixing the names.

I am doing a straight rename rather than adding accessors or a comment table. The class calls itself a plain data holder with fields set directly, and the tests assign to it too (`p.nodes[0].C = p.nodes[1].C = true`). Getters and setters would double the churn for no gain, and a comment mapping letters to meanings does nothing for readers at the call sites. The two initialisers have to survive unchanged: the color field must still start at ImpVideoPpt.normalColor and the expanded flag at true. The constructor's comment needs rewording to use the new names.

In ImpVideoPpt I have to watch for locals that clash with the new names. setItemColor already has a local `member` and a parameter `color`, and the expand handler has a local `expanded`. All of these still read through `nodes[item]` or `node`, so nothing gets shadowed, but I will re-read each spot. The rest of ImpVideoPpt still needs a full sweep, for example the loop near the `seen` array. So do the Course test helper's `menu`, which returns the sprite channel, and the LMS test, which checks viewed flags. The compiler will flag any reference I miss, since the old names will no longer exist.

In this test file the change is purely textual. Each assertion keeps its expected value and its arithmetic: offsets like `+ 1`, `+ 2` and `+ 7` on the member number, and `+ 18` on tocY for the y position. The chained assignment that marks two entries viewed keeps its form.

What the tests should pin down is that nothing moved. The existing suite already covers parsed fields, menu colouring through member offsets, collapse and expand counts and positions, scrolling, viewed state from playback and from LMS state, and transcript highlight bounds. Running it unchanged apart from the names is the right check. No new test is needed, because a rename adds no behaviour. Any failure would mean I mapped a letter to the wrong meaning.